When a user finishes an assessment workout, such as a fitness test like Beginner Cardio, the workout viewer opens the way it does after any workout. Nothing shows the user their assessment results at that point, even when the assessment's routine is set up to show them after the workout. Assessments whose routine asks for this should present their results in a pop-up right after the workout ends, so the user sees the outcome immediately.

Today, when WorkoutViewer opens with EXTRA_REVIEW_PROMPT set, which is how I recognise the "just finished" case, it only calls AppReview.processPostWorkoutReview with the elapsed seconds. I want that same moment to also bring up the results of an assessment, and only when the routine definition asks for it through getShowPostWorkoutAssessmentResults. The catch is that the RoutineDef attached to a saved workout does not keep the routine's flags. So I can't read the flag off workout.getRoutineDef() directly. Instead I look the live definition up through RoutineDefinitions.getInstance().getRoutineByDesc, using the saved copy's name, and I leave a comment explaining why.

Edge cases: a workout with no routine def at all, and a name that no longer matches any definition. In the first case routine is set to null without any lookup, in the second the lookup yields null, and either way no pop-up appears. Reopening an old workout from history won't carry the extra, so the pop-up stays tied to the post-workout moment. The pop-up itself is AssessmentResultsView, built from this activity and the workout and then shown. A test should run an assessment such as Beginner Cardio to completion, check that the results dialog appears, and check that a normal workout shows none.